When a banner request is made again, the banner it replaces is not torn down unless it happens to be a GDT banner, so old banners linger. Also, after destroy(), a later request can destroy the same GDT banner a second time. Each banner should be destroyed exactly once.

Right now the request entry point in BannerAds only resets `cancelled = false` and reads the position config. It never touches the banner held in the `view` weak reference. Only requestGDT cleans up its own previous `gdtBannerView`, so a banner from another network stays alive after a new request replaces it. Separately, destroy() calls `gdtBannerView.destroy()` but keeps the field set. A later requestGDT then probably sees that stale reference and destroys it again. I'll destroy the old banner at the top of the request, right after clearing `cancelled`. Doing it there, not in each network-specific path, covers every network in one place.

I need both null checks, because `view` can be null and the weak reference can already be cleared. In destroy() I'll null `gdtBannerView` after destroying it. Tests should check three things: a second request destroys the first banner whatever its network, the request works when `view` is null or cleared, and calling destroy() and then requesting a GDT banner does not destroy the old one twice.